The view binding classes look up views and inflate layouts using bare integers like 2131296965. A reader can't tell which view or layout is meant, and the numbers break silently if resource IDs are renumbered. The bindings should name their resources symbolically.

Right now BbjgItemCustomLineBinding's bind method calls ViewBindings.findChildViewById with the literal 2131296965. When the lookup fails, it assigns the same literal to id, which then goes into the missing-view message. Nothing ties that number to the line view, and the literal appears twice. If the resource table is regenerated with different values, the binding quietly searches for the wrong view and can report an unrelated name. I'll switch both uses to R.id.line_view and import com.teltevik.jgkz.R.

I'm keeping this binding's odd pattern of setting id only on failure rather than restructuring it to match the others. The sibling bindings get the same treatment, using R.layout names in inflate and R.id names in bind. Other bindings probably still need a look for leftover literals. A test should inflate each layout and bind it successfully. It should also confirm that binding a root missing line_view throws with that view's resource name.